Several Compose content lambdas cast their scope argument to a generic `LayoutScope`, even though these bodies run inside a row. The action object that confirm and open buttons remember is called `ContentLambda4`, which says nothing about what it does. A comment also says "LayoutScope and LayoutScope bodies", which reads as a typo. Readers cannot tell what scope a lambda receives or what a remembered action performs. The wanted outcome is names that match the real types and roles, applied the same way in every file that uses them, with no change in behavior.

In `ComposeContentLambda`, two branches cast `scopeArg` to `LayoutScope`, call `scope.getClass()` to fail fast on null, and then do the usual skip check: if `(flags & 17) == 16` and the composer is skipping, it skips to the group end. The remembered actions are built as `ContentLambda4`, sometimes with a trailing byte selector and sometimes as a three-argument form holding route, action and `routeState`. Each is cached with `rememberedValue`/`updateRememberedValue` when `changed(...)` reports a difference or the slot is still `empty`.

I want the scope type to say `RowScope` and the action class to say `ConfirmAction`. That means renaming the types themselves, not adding aliases or wrappers. A wrapper would add a class and could change identity in the remembered slot. A plain rename keeps the same instances, the same `changed` calls and the same slot order. The scope is only null-checked here, so the cast target is the only thing that differs. I also fix the comment so it refers once to RowScope bodies.

The rename has to reach every user at the same time, or the build breaks. That includes `SessionTextContent`'s many cases, the two branches in `ComposeSwitchLambda`, and `ComposableSwitch`, where the byte selectors 8, 9 and 10 pick the action and its comment names the class. In `ComposableSwitch` I also replace `ColorHolder.SEMI_BOLD` with `FontWeight.SEMI_BOLD`, since a weight does not belong on a color holder. Other call sites probably exist and still need a search. A test should pin the behavior: a recomposition with unchanged route and action reuses the remembered action, and a change in either one creates a new action.